On the memory detail screen, liking or unliking a memory only changes what is drawn at that moment. Swipe to another page and back, and the heart and count revert to their old values, because the backing list keeps the stale data. After the activity is recreated, for example on rotation, the header setup can also ignore the saved page and use the intent's index, and the activity's base state (fragments, views) is not saved at all. Like state and the restored page should stay consistent across paging and recreation.

Right now `onCreate` reads `pagerPosition` from the intent extra and then builds the URL list and other per-page setup. Only later, just before `mPager.setCurrentItem(pagerPosition)`, does it replace the position with the one saved in `STATE_POSITION`. Any setup in between that indexes by `pagerPosition`, probably the first fill of the header and like views, still uses the intent's index on recreation. I will read the saved position right after the intent extra so everything later in `onCreate` sees one consistent value. The listener-then-`setCurrentItem` order stays, so `onPageSelected` still refills the header when the pager moves off page 0.

The like button updates `liked`, `like_count`, the drawable and `tv_like_count`, then posts `memory/like` or `memory/unlike`. It never writes back to `list_more_memorys`, which is probably what `onPageSelected` reads when it refills the header. So the change is lost as soon as the user pages away. I will put the new `liked` and `like_count` into the map at `pagerPosition` in both branches, storing the count as a string because the view sets it as `""+like_count`. I prefer updating the list right away over waiting for the request callbacks, because the UI already changes right away. This assumes `pagerPosition` follows the current page and that `list_more_memorys` is filled for every `type`. It is only assigned in the `type==1` branch, so the other branches still need a look to rule out a null list.

`onSaveInstanceState` never calls super, so `FragmentActivity` cannot save fragment and view state. I will call it first. A test should like a memory, swipe away and back, and confirm the state holds. It should also rotate on a non-initial page and confirm the pager and header both show that page.